BaseActivity's injected managers are typed with an unclear lazy wrapper, `tu.a_2`. Its favourite-added event goes through a helper from a `flows` package. The activity injectors still assign fields named `consentManager` and `adsManager`, which BaseActivity declares as `inAppUpdateManager` and `adManager`. Injection should line up with the real fields and use a standard, readable lazy type, so activities build and get their dependencies.

Today BaseActivity declares `timerManager`, `splashInterstitialManager` and `inAppUpdateManager` as `a_2<...>`, a type whose meaning is unclear. BaseViewModel's `adManager` uses the same wrapper. Every activity inject method in ActivityComponentImpl assigns `consentManager` and `adsManager`, but BaseActivity has `inAppUpdateManager` and `adManager`, so those assignments point at fields that do not exist. I will retype the three lazy fields, and BaseViewModel's constructor parameter, as Dagger's `Lazy`. I will also fix each inject method to set `inAppUpdateManager` from `appComponent.inAppUpdateManager` and `adManager` from `appComponent.adsManager.get()`. The stale comment gets updated too. Because the same five assignments repeat in every inject method, I have to touch each one. I still need to confirm that `LazySingletonProvider.asLazy` returns something assignable to `dagger.Lazy`.

For the event emission, `model.eventFlow.emitIn(model)` and BaseViewModel's `emitInViewModel` call both move to the helpers in `app.adapters`. That keeps these extensions in one source, `app.adapters`, instead of the `flows` package. The call in the favourite-added callback should still only fire when `added` is true.

A test should inject each activity and check that all five fields are set. It should also check that a successful favourite add produces exactly one emission on `eventFlow`, and none when `added` is false.